The scroll-state handling in EditLargeViewActivity's pager listener switches on bare numbers 0, 1 and 2, so a reader has to guess which pager state each branch handles. It should name the states it means so the load-more logic reads clearly and stays correct.

Right now the switch in the pager's scroll-state callback uses the literals 0, 1 and 2. State 0 asks for more via setUpSlideHelper when the current item is the last page and dragging is false, then sets dragging to true. State 1 sets dragging to false, and state 2 sets it to true. The comments explain this flow, but only in terms of numbers. The support ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. I will use those constants as the case labels and add the android.support.v4.view.ViewPager import. I use them rather than private constants of my own so there is a single source for what the values mean.

The behaviour should stay exactly the same. That holds only if the constants really equal 0, 1 and 2 in that order. They are compile-time ints, so they are valid case labels. It is probably worth confirming that mViewPager is the support ViewPager and not some other pager class with its own state values. The comments still say "state 0" and "state 1". They remain accurate, so I am leaving them alone.

A test only needs to show that the behaviour has not changed. An idle event on the last page after a drag should trigger a single load. A repeated idle event should not trigger a second load.